RestRequestCallback is meant to become an interface instead of a class that callers construct. Every Kotlin screen that passes an anonymous callback, including the two page loads in the PK history screen, must keep compiling and keep behaving the same.

Right now the PK history screen hands RoomService an anonymous object written as `object : RestRequestCallback()`. It does this once when loading the next page and once in refreshPkHistory. The parentheses call a superclass constructor. Once RestRequestCallback is an interface, that form stops compiling, because an interface has no constructor to call. The fix is to drop the parentheses and implement the interface directly.

I am not wrapping the old shape in an adapter class. That would keep two ways of doing the same thing. The same one-token edit applies in every other caller too: the online user list, gift records, bind-phone, password recovery, room creation and editing, the room activity list, privilege info, setting a room manager, and the reward adapter. Some overrides take `IOException?` and one takes a non-null `IOException`. Both should still compile against a Java interface method, but I still need to check that.

If the old class had any default method bodies, each caller must now either override those methods or rely on default methods in the interface. I have not confirmed which, so I need to look. The main check is that the project compiles. Beyond that, a test could confirm that onFailure still stops the refresh spinner here.